Many UI tests sign a user in with the same six lines. Each one calls the backend sign-in and then writes loginToken, refreshToken and IS_LOGGED_IN_USER into both preference stores. Signing in a test user should be a single call to a shared helper. That way the copies cannot drift apart, and a change to how a session is stored is made in one place.

Right now the wishlist test calls TestBackend.signIn with a phone number. It then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), writing the token, the refresh token and the logged-in flag into each. The same block appears word for word in the gifts, pray-tone, main-screen, push, purchase, video-upload, French-home, search, my-tunes and home-tab tests. I'm adding signedIn(app, phoneNumber) on TestBackend next to signIn and prepare, since that is where the test session comes from and every caller already has the app in hand. Taking the app as an argument keeps the write to PreferenceStore(app) exactly as it is now.

The helper must write to both stores, as the loop does today. I'm not sure the two always point at the same storage, so I won't drop one. Each test keeps its own order around the call. For example, this test sets the language before signing in, while the home-tab test sets it after. After the swap, the ContextProvider and PreferenceStore imports in some test files may no longer be used and need a check. Nothing the tests assert should change, so the existing tests passing is enough to confirm it.